Each illustration screen builds the report PDF path twice: once for the writer and once, after the document closes, for the viewer. Both copies repeat the same name and sanitising expression, so changing one without the other would have the viewer open a file that was never written. I want the path defined in one place per screen, with the file name and location unchanged.

Today Seeillcompassindex writes the PDF through PdfWriter.getInstance with a FileOutputStream on reportDir() plus fname_lname_dispillusno. Slashes and backslashes in that name are replaced with underscores, and ".pdf" is appended. After document.close() the same expression is rebuilt by hand into path, which feeds File and the viewer's static filename field. The comments already warn that the two must change together, which shows the risk is real. I'll add a private reportPath() next to reportDir() that returns exactly that string. Both call sites will use it, and the comments will now point at the helper instead of demanding manual sync. I'm keeping it per class rather than moving it into a shared base or utility. Each activity already has its own reportDir() and its own fname, lname and dispillusno fields, so a local helper is the least invasive option.

The same duplication exists in Seeillsentinel, Seeillhorizon, Seeilllegacy and Seeillaxys, so each gets the identical helper. The character replacement and its order must stay the same so existing file names don't change. A test should show that the path handed to the writer and the one given to the viewer are equal, including when the name contains '/' or '\'.